The addon subscribe/unsubscribe card no longer builds against the reworked payment-action, dialog and application-context APIs. It still uses the old method names, the generic dialog type, and the old dialog configuration fields. Its no-op handler for the "don't dismiss" case also needs to stay usable from the pending-notification code, which currently relies on an unclear placeholder class. Separately, the subscribe dialog shows the addon price as a raw value. It should appear as a consistently formatted price with two decimals. The two-step confirm/prorated flow and all other dialog behaviour must stay the same.

Right now `BaseAddonCard.NonDismissableHandler` implements `PaymentAction` through `onAction(disposable, dialog: BaseDialog<*>)` and `shouldDismiss()`, and both return false. The subscribe dialog builder reads resources via `AmApplication.getContext()`. It sets `confirmListener`, `isClosable`, `footer` and `closeListener`. It passes `targetAddon.price` into `priceText` unchanged for subscribe dialogs and an empty string for unsubscribe dialogs. The shared types have moved on. `PaymentAction` now declares `perform` and `isOptionChecked`, `BaseDialog` is no longer generic, the application context is a property, and the dialog config calls these fields `primaryAction`, `closable`, `disclaimer` and `closeAction`. So this file has to follow those renames or it won't compile.

The handler is meant to do nothing and report false. I'll keep that by overriding `perform` and `isOptionChecked`, both returning false, and changing nothing else. The notification manager builds a dialog config whose `primaryListener` is an odd-looking `n0_2` instance. That file will construct `BaseAddonCard.NonDismissableHandler` instead, so the handler has to remain a public nested class with a no-arg constructor that Java can reach. I'm not moving it into a standalone class because the card already owns it and that caller can simply point at it.

For the two-step flow I keep the same condition. When `showConfirmation && !showProrated`, the primary action is a `SubscribeRunnable` that reopens the dialog with the prorated view, and `primaryListener` is the dismiss handler. Otherwise `updateListener` is used for the primary action. Only the field name changes from `confirmListener` to `primaryAction`. The close action remains `AddonTrackingRunnable`, and the addon footer text now goes into `disclaimer`. I'm deliberately not merging `primaryAction` and `primaryListener`, because the config still keeps them apart.

For the price, I'll call `UnitFormatter.formatPrice(targetAddon.price, 2)` and not format inline with `String.format`. A shared formatter probably keeps currency and rounding consistent with other screens. I still need to check that it accepts the type of `price` and how it treats empty or non-numeric input. Unsubscribe dialogs still get `""` and remain the only ones with the share action. The disclaimer strings still take the raw `price` argument. Whether those should use the formatted value too is worth a look, but it isn't part of this change.

Tests should cover four things. `priceText` is the formatted value for subscribe dialogs and empty for unsubscribe ones. `NonDismissableHandler.perform` and `isOptionChecked` both return false. The primary action is a `SubscribeRunnable` exactly when confirmation is shown and the prorated view is not. `closable` is true and the close action is the tracking runnable.